The EventBus helper calls single-letter methods such as `f()`, `q(...)`, `t(...)`, `o(...)`, `v(...)` and `A(...)` on `org.greenrobot.eventbus.EventBus`. These are not part of the library's public API, so the class probably fails to compile against the real artifact. It should post, post sticky, register and unregister through the library's documented methods, with the same behaviour as today.

Each static helper here wraps one EventBus operation on the default bus. `postEvent` and `postStickyEvent` forward an `EventMessage`. `registerEventBus` registers a `Context` only when it is not already registered, and `unregisterEventBus` unregisters only when it is. The problem is that every call goes through unclear short names instead of the library's own API. The matching is plain from how each helper is used. `f()` is the default-instance accessor. `q` and `t` are the plain and sticky posts. `o` is the registration check, and `v` and `A` register and unregister. So I map them to `getDefault()`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`. The `isRegistered` guards stay as they are: they keep a double register from throwing and make unregistering an unknown subscriber a no-op.

The same kind of short call sits in other spots. Examples are `formBuilder.a` in `HttpParamModel` and the Glide and `RequestOptions` chain in `ImageLoader`. Those move to `add`, `with`, `apply`, `into`, `placeholderOf` and `centerCrop` at the same time, and the rest of the project probably still needs a look for more. A test should show that a registered subscriber receives an event posted through `postEvent`. It should also show that calling `registerEventBus` twice does not throw, and that a sticky event is delivered to a subscriber registered after it was posted.